The ballot-drawing code has misleading local names. The font-metrics variable for the vote count is spelled fmSimmen instead of fmStimmen. Related names in the list header and panel classes are also misleading. They should be corrected so the code reads clearly, with no change to what is drawn on screen.

In the candidate panel's paint code, the vote-sum block gets a FontMetrics for fStimmen and stores it in a local called fmSimmen. That is a typo for "Stimmen". The block draws either "X" for a single vote or the number. The text is right-aligned using fmSimmen.stringWidth. The list header class has the same typo in its centred vote display. That class also names its 12-point font fWV14, which does not match its size. The panel stores the seat count in ANZ_SIZE, a constant-style name that is really a per-instance field.

I am renaming to fmStimmen here and in the header. In the same pass I rename fWV14 to fWV12 and ANZ_SIZE to iAnzSitze. Each variable is local or package-private, so every use sits in the same package as its declaration and nothing outside should break. A quick compile probably confirms that. Drawing positions and strings must stay the same; comparing the drawn output before and after is enough.